The lock-switch tests in HomeTest repeat the same long setup in several places. Two tests each spell out creating passcode 1234, turning the lock off, turning it on again to reach the change dialog, and filling in its three fields. The refusal test also looks up the same create-dialog root view again and again before each type and click. This makes the tests hard to read and easy to get out of step when the dialog flow changes. I want the tests shorter and clearer. They must check exactly the same behaviour, toasts and stored values as now.

Right now `lockTurnsOnAgainThroughChangeDialog` and `emptyMismatchedWrongOldAndCancelledEntriesAreRefused` both run the same sequence. They call `createPasscode("1234", "1234")`, tap the lock switch once to turn it off, then tap it again. From the dialog that comes back they take the root view through `findViewById(R.id.edt_oldpasscode).getRootView()`. Each then types into `edt_oldpasscode`, `edt_newpasscode` and `edt_re_newpasscode` and clicks `dilog_btn_add`. In the refusal test the first part is noisy too. Every type and click calls `create.findViewById(...).getRootView()` again, even though these calls all land on the same dialog root.

The file already uses small private helpers such as `createPasscode`, `tapLockSwitch`, `type` and `click`, so I'll follow that pattern. I'll add one helper that reaches the change dialog and returns its root view. I'll add a second one, static because it needs no test state, that fills the old, new and repeat fields and presses add. I'm keeping these as two helpers, not one that does everything. The refusal test has to submit twice on the same open dialog: first with a wrong old passcode, then with the right old one and a repeat that doesn't match. Because reaching the dialog and filling it are separate, it can call the fill helper twice on one view.

One point needs care. The second submission today types only the old passcode and the repeat field. It leaves "5678" in the new-passcode field from the first try. The helper will retype all three fields, passing "5678" as the new passcode again, so the field ends with the same content and the checked behaviour is unchanged. I'm assuming `type` replaces the field text rather than adding to it. That's worth a quick look at the helper, because otherwise the new-passcode field would read "56785678".

For the create dialog in the refusal test, I'll take the root view once from `dilog_btn_add` and reuse it for the empty submit, the mismatched entry, and the cancel click on `dilog_btn_cancel`. The old code fetched the cancel root through `dilog_btn_cancel`. Both buttons belong to the same dialog window, so they should share one root. Every assertion stays as it is: `create.isShowing()`, the "Password Not Matched!", "Old password is wrong!" and "Passcode Not Matched!" toasts, the stored password values, `enable`, and the switch state.

Nothing outside this test class depends on these helpers. The tests should still fail on the same conditions as before. The success path must store 5678 with `enable` true. Empty and mismatched create entries must be refused, and cancelling must leave the lock off. A wrong old passcode, or a mismatched new pair, must leave 1234 stored.